The bind method of the view-binding classes, ItemStrategyManBinding among them, wraps every findViewById lookup in an explicit cast such as (TextView) or (StrategyTrendView). On current Android, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise to long nested methods and trigger "redundant cast" warnings. The lookups should read as plain assignments to typed locals. Behaviour, lookup order and the missing-view error reporting must stay exactly as they are. The same cleanup should apply to the sibling binding classes.

Right now bind in ItemStrategyManBinding resolves each child view in a fixed nested order. It starts with accureturn_rate_tv, then barrier_tags, discovery_earnings_sum and flow_layout, and on through tv_strategy_name. Before each lookup it sets i to the ID being looked up, so a null result can be reported under the right name. Every lookup carries a cast to the declared local type. Since findViewById has a generic signature, the target variable's type already determines the return type, so each cast is a no-op the IDE flags. That is the whole motivation: readability and clean lint output, not a behavioural bug.

The fix is to drop the cast on each findViewById call and leave everything else alone. I keep the two casts of rootView itself. The local constraintLayout cast, which runs after the first four lookups, and the (ConstraintLayout) rootView passed to the constructor are both needed because rootView is typed as plain View, and no generics apply to that cast. I also keep the nesting, the i bookkeeping and the comments as they are. I'm not flattening the pyramid or restructuring it into early returns, because that would widen a mechanical cleanup into a logic change and make it harder to confirm that nothing moved.

There is one edge case to think about. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at that same line. The runtime outcome is unchanged. A null result still passes through and hits the existing null checks. This relies on the project's compile SDK providing the generic findViewById. That is probably the case, but the build will confirm it.

The same edit belongs in ItemStrategyLongBinding, ItemStrategyShortBinding, DialogShortSelfLayoutBinding and the other binding classes with this pattern. A test should inflate each layout and check that bind returns non-null fields. It should also remove a child from the inflated view and assert that the exception message still names that child's resource ID.